The player screen compares server values against bare string literals such as "0", "1", "12", "15" and "19". The same "1" can mean "tracking is available", "rated level is set" or "actor image", depending on the spot, so the code is hard to read and easy to get wrong. Give each of these values a name that says what it means, and use those names everywhere the player screen checks them. Nothing the user sees or gets should change: tracking, product tooltips, rating badges, ad choice and profile image loading must work exactly as before.

The activity reads several server fields as strings and checks them with equals against literals. tracking_flag and product_flag are set to "0" when null, and then "1" decides whether loadTrackingInfo runs, whether startTracking and startTrackingProduct run, whether mAiButton and mProductButton show, and which lists the TrackingInfo response fills. rated is matched against "0", "12", "15" and "19" to pick the level icon and texts. The ad path checks rated "19" together with rated_level "1" to call houseVideo in place of AdMob. The profile image loader passes "1" or "2" as a type and switches on it to call addActorProfileImage or addProductProfileImage.

None of this is wrong at runtime. The trouble is that one literal carries several meanings. "0" is both "no tracking" and the all-ages rating. "1" is "flag on", "rated level set" and "actor image". A reader has to work out from context which one is meant, and a later edit could easily change one use and miss the ones that should match it, for example the comment saying the TrackingInfo response depends on the earlier normalisation to "0".

I want one named constant per meaning, not per value. That gives me a yes/no pair for the tracking and product flags, one constant per rating, one for rated_level, and actor/shop constants for the image type. I could make a single ONE = "1" and reuse it, but that only hides the number and doesn't say what it means. Moving to enums or booleans would be a bigger change to how the fields are parsed and stored, so I'm not doing that here. Keeping them as Strings lets every equals call stay as it is.

There is one compile constraint. loadProfileImage switches on the type string, so the case labels must be compile-time constants. The actor and shop types therefore have to be static final String fields set directly to literals, not computed values. The constants also need to be declared in this class. I still need to check whether any of them already exist, so I don't declare them twice. Since the change touches only this file, they go here.

The behaviour must stay exactly the same, including the odd parts. product_flag.equals is still called with no null check in the tooltip, product-setting and play-type-0 paths. The null-guarded checks in the delayed product runnable and the tooltip handler stay guarded. A rating outside the four known values still leaves the icon and texts as they were. The normalisation to the "no" value must still happen before the TrackingInfo response compares the flags. I keep the literal as the receiver's argument, so null behaviour does not change.

A test should confirm that nothing changed. A null tracking_flag or product_flag ends up as "0", and a null tracking_flag hides mAiButton. A "1" tracking flag shows the button and triggers loadTrackingInfo. The response fills the actor and product lists under the same conditions. Each of the four ratings gives its icon and texts, and an unknown rating changes nothing. Rating "19" with rated_level "1" leads to houseVideo. Actor and product profile images each reach the right add method. It is also worth checking that each constant equals the literal it replaces, since a typo there would slip through silently.